The shared game state uses field names that say nothing about what they hold. The player's cash lives in Game.lastAction, respect in Game.lastKey, and the race lap count in Game.score. Elsewhere the selected car is kept in gameTime, the track number in cursorX, and the number of owned cars in volume. Tests and race code that read these fields are hard to follow and easy to get wrong. Give these fields honest names everywhere they are used.

Right now the race test checks that a quick race pays out by reading Game.lastAction before and after the race. It checks the lap count with Game.score against race.lapsDone. The career-win test reads Game.lastKey for respect. RaceTrack does the same in awardCash and in its finish check (lapsDone >= Game.score). It also loads car paint from Game.gameTime and the banner and track map from Game.cursorX. None of these names say what they hold, so a reader has to work out from the arithmetic that lastAction is money. I want to rename the fields in Game to cash, respect, lapCount, selectedCar, trackNumber and carsOwned. I could add comments or accessors and keep the old fields, but that leaves two names for one value. A straight rename keeps one source of truth.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: RaceTrack, the menu code, the save and load paths (which probably touch these fields and still need a look), and the tests RaceTest, RaceRulesTest and MenuTest. The existing assertions are what pin it down. The quick-race payout must still equal cash plus the computed place-and-track amount. Laps done must still match lapCount. A career win must still add bonusValue to cash and scoreValue to respect. Only the names in these tests change; the expected numbers stay as they are.